The guild user presenter builds its RxJava chains with short, unclear method names (r0, E5) where the usual operators belong, so the code is hard to read and doesn't match how the rest of the app is written. It should use the standard operator names, with the same lifecycle binding and the same success and error handling, for easier maintenance. Other presenters need the same cleanup.

In GuildUserPresenter, the guild info load and both pages of the user list (first page and next page) are built from model observables. Each chain first calls r0(bindToLifecycle()), and the guild info call ends with E5(this::onGuildInfoSuccess, this::onGuildInfoError). From the arguments, r0 takes a lifecycle transformer and E5 takes a success consumer and an error consumer. That is exactly the job of compose and subscribe. The names themselves are unclear. Elsewhere the same pattern appears alongside P1 and z3, which by their arguments fill the role of doFinally and map. DiscoverPresenter already mixes r0 with a plain subscribe. So I'll use the standard operator names everywhere instead of adding comments to explain the short ones.

The order of each chain must stay exactly as it is. Lifecycle binding stays first, ahead of the map that turns GuildUserResult into a ListResult, and the same handler methods keep their roles, so behaviour shouldn't change. The pageIndex handling in refresh and loadMore is not touched. The same change has to be made in every other presenter that uses these names, and I still need to search the project for any remaining ones. A test should check that a successful loadGuild reaches onGuildInfoSuccess, that a failure reaches onGuildInfoError, and that the subscription is dropped when the lifecycle ends.